Several geometry helpers are named misleadingly, which makes level-loading code hard to read. The vertex helper used when parsing shape data suggests a convex hull, though the call site only needs the vertices put in edge order. The case-insensitive layer comparison carries an unexplained "2" suffix. Give these helpers names that say what they do, with level loading behaving exactly as it does now.

When this creator meets a shape entry, it splits the vertex and edge strings, parses both into float matrices and passes them to GeometryUtils.convexHullVertices before printing the result. That name probably overstates the helper. What the call site needs is the vertices walked in the order the edges give, so a name that talks about a hull invites someone to "fix" it into a real hull algorithm. The soundNode and musicNode layer checks go through GeometryUtils.equalsIgnoreCase2, and the suffix tells a reader nothing. I'll rename both helpers so the names match the behaviour and keep the bodies untouched. This is part of a wider naming cleanup that also touches the camera, screen-rect and rotation helpers in other files.

I'll update every call site outright rather than keeping the old names as forwarding aliases, the way SwingLink keeps connect around. The compiler will find any caller I miss, so aliases would only leave two names for one thing. The renamed comparison is a static method on GeometryUtils, so it doesn't clash with String.equalsIgnoreCase. The cinematicNode branch already uses String.equalsIgnoreCase directly and stays as it is. A test should check two things: a parsed shape yields the same vertex array in the same order as before, and "SoundNode" or "MUSICNODE" layers still create their nodes.